Several places in the app compare against bare numeric literals. Examples are the in-app update type check in MainActivity, alarm request codes, the permission request code, the QR format and an SDK level. Readers have to guess what 1 means. These should read as named values so that intent is clear and the code shared between files stays consistent.

In onCreate, MainActivity enables in-app update unless RemoteConfigUtil.typeInAppUpdate() returns 1L. The accompanying comment also says "unless the remote type is 1". Nothing in this file says what 1 stands for, and the comment just restates the magic number. I want the check to compare against a named "none" type that RemoteConfigUtil owns. RemoteConfigUtil is the place that knows the remote config semantics, so the meaning lives next to where the value is read. That constant probably needs adding there if it doesn't exist yet, with the value 1L so behaviour is unchanged. The comment should name NONE rather than the digit.

The remote value for this toggle sits next to the update-type check in RemoteConfigUtil. That check now compares against AppUpdateType.IMMEDIATE, which is 1 in Play Core. I deliberately don't reuse AppUpdateType here. That constant names an update flow, not the "don't use in-app update" setting, so a separate RemoteConfigUtil constant reads more honestly even though the number coincides. A test only needs to pin down that a remote type of 1 still skips creating appUpdateManager and leaves isUseInAppUpdate false, while other values enable it.